The check-in/upload task carries needless clutter in its logging and error reporting. Its log calls wrap fixed text in a StringBuilder and call toString() on it straight away, and its error message has a redundant pair of parentheses. This is part of a wider tidy-up of the connector code, which also renames cache and utility members to clearer names. The aim is simpler, more readable code that logs the same messages and reports the same error text as today, with no change in behaviour.

Right now the task logs three progress messages and one failure message while it resolves a node path. Each is built as new StringBuilder("…").toString() with nothing appended. Passing the literal directly gives WriteStringToLog exactly the same string, so the StringBuilder is only noise. In the catch block, SetErrorMessage receives e.getMessage() inside an extra pair of parentheses that do nothing. Neither form is wrong, but both make a reader stop and look for a reason that isn't there.

I'll pass the string literals straight to WriteStringToLog and drop the extra parentheses around e.getMessage(). I'll leave the AddToMissingFile call that appends localFilePath as it is, because that one builds a message from parts, and converting it to concatenation is a style choice outside this cleanup. The message texts stay byte-for-byte identical, including the trailing colon and space in "CHECKIN nodePath empty: " and "CHECKIN got cq node: ". Nothing that reads the log should notice a difference. The control flow is also untouched: the early return for an empty path or a path starting with "..", the upload and check-in branches, and the catch that logs the stack.

This matches the cleanup going on in the neighbouring code. Temporaries are being inlined in the stopwatch and date helpers, and CustomPair's fields are getting clearer names. None of those renames touch this file, as far as I can tell, so nothing else here needs changing. No new test is needed for a change this small. A check that the log lines and the error message stay the same for the missing-node, upload and check-in paths would confirm it.